The journey list's load-more breaks in some cases. If a page lies more than one step past the page the list opens on, it is never loaded. When the list opens on the last page, earlier pages come back a second time. If a search runs while the swipe-refresh spinner is still showing, the next page wipes the list instead of being added to it. For agents, the chat service binding is not always released when the screen leaves. Every journey should load exactly once, pages should append, and the binding should be released whenever it was made.

In the result handler, the list is replaced when the adapter is empty, when a swipe refresh is running, or when `mReloadData.compareAndSet(true, false)` succeeds. Because that call comes last in the `||` chain, it is skipped whenever an earlier condition holds. So a reload flagged during a swipe refresh replaces the list but leaves the flag set. The next load-more page then consumes the flag and replaces the list again instead of appending. Moving the `compareAndSet` to the front clears the flag every time. The result stays the same for every other combination of conditions.

`calculatorNextPage` seeds `page` and `pageOrigin` from the first response. It then steps forward once, and the forward step unconditionally sets `revertPaging` to true. With origin 4 and lastPage 6, page 6 is therefore never requested. The fix is to keep going forward until `page == lastPage` and only then switch direction. That matches an example of 5, 6, 3, 2, 1 for origin 4 and lastPage 6.

The seed case needs the same care. When the first page is already the last, the old code left `revertPaging` false. The first call still goes backward, because `page < lastPage` fails. After that, `page` drops below `lastPage`, so the forward branch fires again and re-requests pages already shown. Seeding `revertPaging` as `currentPage == lastPage` prevents that. A single-page result, where origin and last page are both 1, should still end immediately through the `pageOrigin > 1` check.

`unboundToChatServices` only unbinds when `bound` is true, and `bound` is set in `onServiceConnected`. A binding made with `bindService` holds until it is unbound, even if the connection was never reported or has been lost. I track that the bind was requested, set right after `bindService`, and use that as the condition instead. I clear it together with `bound` on unbind so a second call does nothing. I keep the `isAgentLogin()` gate. I should still check that it matches the condition under which `onResume` binds; otherwise a bind could go unreleased for a non-agent.

A test should run as an agent with a small page size and a stub service binding. It should walk load-more to the end and see every journey exactly once. Then it should set refreshing, run a search, and confirm the next page appends. Finally it should open on the last page, for example by making the current journey sit there, and confirm the backward walk reaches page 1 with no duplicates and load-more ends.